The network services and models check their required arguments through a call named updateSubmitArea.getDefaultImpl, and compare fields through updateSubmitArea.value. The names say nothing about what these calls do. The checks should use the standard Kotlin null-parameter and equality helpers, so readers can see they are plain null checks and equality comparisons. Behaviour should stay the same.

In this class the parseTransition constructor and the TargetApi method call updateSubmitArea.getDefaultImpl on each required argument, always with an empty message string. The constructor checks menuAdapter, and TargetApi checks projectId, networkId and name. The helper's name hides that it is a not-null parameter check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The arguments and the empty messages stay as they are. I'm not writing a local helper or an explicit null check, because the other network classes need the same swap. Keeping the shared standard call means each one is a mechanical, consistent replacement.

Other files change with this one. These include the create, list and details services, the IapNetwork, IapNetworkMetaData and adjustListItemSelectionBounds models, and the equality checks that used updateSubmitArea.value, which become Intrinsics.areEqual. Where o.updateSubmitArea was imported explicitly, that import gets swapped. I still need to check whether anything else depends on updateSubmitArea. A test should confirm that TargetApi still rejects a null projectId, networkId or name before it logs or builds the request body.